The march runtime's step API is only reachable through unclear names like `i_2.c.a` and `a_2.c()`. Auth feature code, such as the OAuth failure view model factory, is hard to read and review because of this. Feature code should use a readable step API for creating the initial step and reading state, with behaviour unchanged.

Right now `OauthFailureViewModelFactory` builds its `RuntimeViewModel` with an initial-state lambda that calls `i_2.c.a(OauthFailure.State.Content, StateStore(this))`. That pairs the starting state with an initial command through an entry point whose name says nothing. Other features do the same thing, and the business-logic helpers read state through `a_2.c()`. I'm giving the march types readable names: the step type becomes `Step` with a factory `Step.of`, and the scope becomes `Step.Builder`, where `state()` replaces `c()`. Adding aliases alongside the old names would leave two spellings in use, so I'd rather rename outright and update every caller.

In this factory the change is just the import and the call. The arguments, `FEATURE_NAME` and the business-logic lambda stay the same. Callers in Nickname, SelectAccount, PasswordCreate, PasswordEnter and PhoneEnter need the same update. The existing view model tests should still pass without changes, and they should confirm that each feature still starts in its content state and runs its initial command.